The trip selector needs the bookings of a given trip, one item per booking, so it can find the accounts' trips and build the trip selection rows. The contact repository does not offer that lookup today, so callers have no way to reach it.

Today ContactRepositoryImpl mostly passes calls straight through to contactStore. Its constructor also keeps the store synced from chat store events and connectivity. Nothing in it returns the bookings of a trip. app.trips.TripSelector is meant to read those bookings through the repository, not by going to the store directly. So I'm adding tripsFor(String tripId) to ContactRepository and to ContactStore, returning Collection<TripItem> from tripmodel. The implementation simply delegates to contactStore.tripsFor, the same as the other pass-through methods. I'm not adding filtering or caching here, because the store owns the data.

Other code needs to move with this. Every ContactStore implementation must supply tripsFor. DispatchFunction's casts have to refer to tripmodel.TripItem and no longer to tripdata.TripItem, because that is the type the selector now hands over. A null tripId and an unknown trip are the store's concern and should probably give an empty collection. A test should pin down that the repository returns exactly the store's collection for a given id.